The view binding classes for several layouts, including the field, timesheet item, search list item, single pick list item and technician report form layouts, look up their child views through an id namespace that does not match the project's resource ids. They should resolve each child view against the standard id resources declared in the layout XML, so that these bindings compile and bind to the right views. Nothing else about them should change: lookup order, the views they hold, and the report of the first missing view all stay as they are.

Each bind method in these classes declares an int id and a labelled block, missingId. For every child it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. Because id is set before each lookup, after a break it still holds the id that failed, and the code after the block reports that one. In FieldLayBinding this runs from add_arrow through value_lay. The other binding classes follow the same shape.

The trouble is the source of those constants. Every assignment reads R.ViewIds.something. Resource ids declared with @+id in layout XML are exposed as R.id.something, and I expect no nested ViewIds class exists on R. That is probably why these bindings fail to compile, or at best point at something other than the layout ids. The suffixes themselves are correct, since they match the XML id names exactly. Only the qualifier in front of them is wrong.

So the fix is to change every R.ViewIds reference to R.id and leave the names after it as they are. One alternative is to add a ViewIds holder that re-exports the ids. That would keep two parallel names for the same values, and they would drift apart as layouts change. Another is to inline the int values, which would break the next time the resource table is renumbered. Pointing straight at R.id keeps each binding tied to the layout it describes.

I need to keep the exact spelling of each id. Several are not snake_case: dynamicFieldContainer, dynamicFieldContainerLay, dynamicFieldDivider and old_attachmentLay have to stay exactly as they are written, because R.id fields mirror the XML verbatim. The order of the lookups must not change either. The comments say the first absent child in this sequence is the one reported, so reordering would change which name appears in the message. The declared local types stay as well. findChildViewById infers its return type from the variable, so a view with the right id but the wrong class still fails with ClassCastException and not with the missing-view message. In ReportTechnicianFormBinding, the add_attachment_layout lookup is still followed by AddAttachmentBinding.bind before any later id is checked. Only the id constant changes there too.

The same rewrite has to be made in every binding class that uses R.ViewIds: SinglePickListItemBinding, SearchListItemBinding, TimesheetItemBinding, ReportTechnicianFormBinding, and probably further ones. I plan to search the whole project for any remaining R.ViewIds reference, including anything outside the bind methods, so none is left behind. I also still need to confirm that each name, such as spinner_last_color, detail_info, progress_chip and report_image_size_lay, is really declared as an id in the matching layout.

For tests, the baseline is that the module compiles. Beyond that, inflating each layout and calling bind should return a binding whose fields are non-null and are the expected view types. A second test should inflate a copy of a layout with one child removed and check that the exception names that child's id. That confirms the constant passed to findChildViewById is the same one used in the report. Where several children are absent, the test should also check that the one reported is the earliest in the lookup sequence.